The hand-written view binding classes, including the one for the prepaid package view, get their layout and view IDs through `AppResources` (`AppResources.layout.…` and `AppResources.id.…`). Every other part of the app uses the module's own `com.cyneria.daft.R` class for these. This indirection is inconsistent, and it ties every binding to a separate holder of IDs. The bindings should inflate and look up views using the app's standard `R` resource IDs, and their behaviour should not change: the same layouts, the same child views, and the same missing-view handling.

Today `PrepaidPackageViewBinding.inflate` calls `inflater.inflate(AppResources.layout.prepaid_package_view, parent, false)`. It adds the result to `parent` by hand only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id` to an `AppResources.id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The children, in order, are `buttonDivider`, `header`, `learnMoreButton`, `parentScrollLayout`, `purchaseButton`, `radioGroup`, `scrollView`, `skipButton` and `subheader`.

The need is not a functional bug. It is that the bindings reach resource IDs through `AppResources` instead of the generated `R` for `com.cyneria.daft`. I'm not certain how `AppResources` is defined or whether its fields always match `R`. It is probably meant to be retired, or at least kept out of the binding layer, so the bindings read the way standard view binding reads. The simplest and least risky move is a mechanical swap: import `com.cyneria.daft.R` and replace each `AppResources.layout.x` with `R.layout.x`, and each `AppResources.id.x` with `R.id.x`, keeping every name the same. I won't add a helper or a shared constant table, because that would just be another indirection like the one I'm removing. The same swap is needed in the other binding classes: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding`, `GenericSurveyViewBinding`, `InstantBookDividerBinding` and the rest.

I'll leave the existing `AppResources` import in place for now. It is harmless if it's unused, and removing it can happen once nothing references the class. I do need to check that every layout and ID name used here exists in `R` under exactly the same name. A mismatch will show up as a compile error, not silently, which is reassuring.

Behaviour has to stay identical. The lookup order and the `break missingId` flow stay as they are. `buttonDivider` stays an uncast `View`. A view with the right ID but the wrong type still throws `ClassCastException` at the cast, for example a non-`ConstraintLayout` for `parentScrollLayout`. A null `parent` with `attachToParent` true still throws `NullPointerException` at `addView`. I'm not fixing any of those here, only changing where the IDs come from. The code after the `missingId` block probably turns `id` into a resource name for its error message. It will now receive the `R` value, which should be the same integer if `AppResources` mirrors `R`, but I want to confirm that.

A test should inflate `prepaid_package_view` through the binding and assert that the root and all nine fields are non-null and of the expected types. A second test should call `bind` on a root that lacks one child, such as `subheader`, and check that the reported missing ID is that view's ID. Similar inflate smoke tests for the other converted bindings would catch any name that doesn't resolve in `R`.